The MeltaVan login job no longer fits the reworked auth and person response models. The person's token accessor and the organisation-unit fields on the responses have been renamed. The job should compile against the new models and keep storing the token and attaching the person's organisation units after a successful login.

Today MeltaVanAuthRequestJob reads the person's token with getToken() in two places. One is when it stores it through preferenceHelper.setAccessToken after a successful response. The other is when it passes it to peopleService.getPersonOrganisationUnitStatesWithKeys on the keyed branch, used when there is no session token. It then copies units across with setOrganisationUnits and getOrganisationUnits. The model classes now expose getAuthToken() and get/setPersonOrganisationUnits, so these calls no longer line up. AuthRequestJob is being moved to the same names.

I follow the model's names directly instead of adding adapters or keeping old aliases, so every job reads the same accessors. The order stays the same: the token is stored before getAndSetPersonOrganisationUnits, because the comment says the org-units request may rely on it. The other branch of that method probably needs a look to confirm it still matches the renamed service methods. A test should check that the stored access token equals the person's auth token and that the auth response carries the person organisation units.